Every network call in the app builds its own Volley request queue. Each new queue starts a fresh set of dispatcher threads that are never stopped, so threads pile up the more the user registers devices, checks settings, or loads data. The app should use one long-lived queue for all of its requests.

Right now, each place that sends a request calls Volley.newRequestQueue at the moment it sends. In common_things, the two request paths do this with whatever context they are handed. The settings screen does the same with the application context. Every call creates a queue and starts its dispatcher threads. Nothing ever stops that queue, so its threads are probably left running. Some callers pass an Activity context, and that can keep the activity alive after it closes. I'll add one lazily created queue in common_things, held in a static and built from context.getApplicationContext(). The getter will be synchronized so that two first calls arriving together can't each build a queue.

I'm not calling stop() after each request. Stopping would still pay the thread start-up cost every time and could cut off requests that are still in flight. The other files that send requests have to switch to this shared getter and drop their Volley imports. A test should check that repeated calls, including ones made with different contexts, hand back the same queue instance, and that the queue holds the application context.